The phone and SMS-code login request carries no parameters, so the number, the code and the device model never reach the server. The signed-in user kept after login also lacks the phone number. Its "must fill in basic data" flag can only be read, so it cannot be cleared once the user completes that step. Login should send the phone, code and model. The kept user should hold the phone number and allow both it and the flag to be updated.

Right now `LoginApi` only returns its API path. Its `Bean` holds `token`, `uid` and `register`, parcels those three fields in that order, and exposes only getters. The HTTP layer probably builds the request from the api object's fields, so a class with no fields sends an empty login. I will add `mobile`, `code` and `model` as private fields with chained setters, matching the style of the other request classes such as `PhoneResetApi`. The field names probably become the parameter names, so their spelling matters and should be checked against the server.

On the `Bean` side I am adding `mobile` with a getter and setter, plus a `setRegister`. That lets the app update the kept user in place after a phone change (`PhoneResetApi` returns a new phone) or after basic data is filled in, rather than waiting for a fresh login. The `Parcelable` code must write and read `mobile` in the same position, after `register`. A user already stored by `MMKVUtils` was written without that trailing string, so I need to check how such data decodes; most likely `mobile` comes back null.

Login callers now have to set the three request values. The screens that handle a phone change and basic-data completion should write back into the kept bean. A test should round-trip a `Bean` through a `Parcel` and confirm that token, uid, register and mobile survive.